Several toast calls in the question detail screen, for network failures and for share success, failure and cancel, pass a bare 0 as the duration. Nobody reading them can tell what that 0 means. The calls should state their short duration by name, so the intent is plain and matches how the rest of the app is moving away from magic numbers.

In QuestionDetilActivity, ToastUtils.showToast takes a duration argument. The onFailure handler of the request callback, and the three PlatformActionListener callbacks (onComplete, onError, onCancel), all pass the literal 0. That 0 is the value of Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT instead changes nothing at runtime. It only makes the intent readable. I keep the existing showToast signature rather than switching these calls to showToastShort, which AnswerActivity already uses. That keeps the edit small and the call sites uniform in this file. The file probably needs an import of android.widget.Toast, which I still have to check.

This fits a wider cleanup. AnswerActivity's success extra of 1001 is being replaced by QuestionDetilActivity.ANSWER_SUCCESS, so that constant has to exist here with the value 1001. Wherever this activity reads the "success" extra in onActivityResult, it should compare against the same constant. Nothing should behave differently, so there is little to test. A check that the answer round trip still refreshes the detail would cover the renamed code.